The cluster code is full of explicit downcasts that no longer do anything now that the collections and lookups they read from carry generic types. Examples are casting the result of an Iterator<cChannelList>'s next() to cChannelList, casting get_nChannel results to cChannelList, and casting elements of typed vectors to the type they already hold. These casts add noise, hide the real types and may draw compiler or IDE warnings. I want them cleaned out across the master state and the cluster handlers with no change in behaviour.

Today nMasterState walks channels with Iterator<cChannelList> from rlr.getChannels() and rlr.getChannelsIterator(), yet it still casts every next() back to cChannelList. The same kind of cast appears on config.get(i) to nClusterMember, on q (from chan.getQueueDelivery(i)) to nConnectionDelivery, and on toRemove.elementAt(i). In the handlers, the result of get_nChannel is cast to cChannelList. In nRecoveryContext, elements of myRecoveryChannels are cast to nStoreRecovery. I believe these casts come from before the containers and accessors were generified. The declared element and return types now already give the target type, so the casts do nothing.

My plan is to remove only the casts where the static type already matches, and to change nothing else. The rest, such as casting event to nCachedChannelAttributes or nPopQueue and the nPublished cast on request.getEvent(), still narrows from a wider type and has to stay. Before removing each cast, I need to confirm the return type of get_nChannel, getQueueDelivery, config.get, and the element types of toRemove and myRecoveryChannels. If any of these still returns Object or a supertype, dropping the cast breaks compilation, so for those I probably need to fix the signature and not keep the cast. One oddity remains: the `q instanceof nConnectionDelivery` check sits on a value already typed nConnectionDelivery. That check now only filters out nulls. I am leaving it as it is to keep behaviour identical.

Nothing should change at runtime, because the compiler inserts equivalent checkcasts for generic results anyway. Compiling cleanly is the main check. The existing cluster tests should then show that channel enabling, tidying of remote queue subscribers and recovery of channels from the master still behave the same.